The rank screen's root binding does not agree with its implementation. The implementation passes the top area to the base constructor as a blur top container, right after the blur pattern. The base binding instead types `topView` as a plain `View` and expects it as the last argument. The two need to line up so the rank screen builds and exposes its top area with its real blur container type.

Today `FmRankRootBinding` declares `topView` as a `View`. Its protected constructor takes the pager, sub tabs, bottom container and blur pattern, then two `ViewStubProxy`s, a `LinearLayout`, and `topView` last. `FmRankRootBindingImpl` calls it with eleven arguments. The seventh is `(HnBlurTopContainer) objects[2]`, sitting where the base expects the first `ViewStubProxy`, and it adds a trailing `(View) objects[8]` bound from `R.id.top_view`. The signatures cannot match.

I could add a separate field for the blur container and keep `topView` as a `View`. But the implementation already treats slot 2 as the top area. So the simplest coherent shape is to make `topView` an `HnBlurTopContainer` and take it right after `hnBlurBasePattern`. Then the stub proxies and the `LinearLayout` follow in their existing order.

On the implementation side, the `R.id.top_view` entry at slot 8 goes away, and the `mapBindings` size drops from 9 to 8. That matches the comment saying 8 must exceed the highest slot, 7. I still need to check that the constructor body assigns `this.topView` from the renamed parameter. I also need to check every caller of `topView` that relied on it being a plain `View`, and whether the layout still has a `top_view` id.

A test should inflate the rank root layout. It should assert that `topView` is a non-null `HnBlurTopContainer` and that no `ClassCastException` is thrown while mapping.